Bouncy arrows pick the wrong bounce and end up inside or beyond solid blocks. One that climbs into the side of a wall whose block sits above where it was fired is treated as hitting a ceiling, so it keeps going into the wall. One that starts inside a block bounces around in there instead of leaving cleanly. A bouncy arrow should reverse off a floor or ceiling vertically and off a wall horizontally, leave a block the way it came in, and never pass through a wall. In a closed room it should bounce until its bounce limit runs out.

Today `bound(BlockPos)` decides between a vertical and a horizontal bounce from where the block sits relative to the arrow. It computes d0 as the block's y minus the arrow's y. If d0 is below -1 or above 0 it flips only y. Otherwise it reverses x and z. The ray-trace hit path passes in the hit block's position. The in-ground path in the tick also calls `bound(blockpos)`, then increments `bound` and clears `field_70254_i` so the flight code moves the arrow on.

The cause is that height is standing in for the face that was hit. An arrow rising at about y 66.9 that runs into a wall block at y 67 or higher gets a positive d0, so it is treated as a ceiling. Its z keeps its sign and it flies on into the wall. Corners and arrows grazing the top of a block fail in similar ways.

The second problem is that a ray starting inside a block comes back as a BLOCK hit. An arrow that is already inside stone therefore bounces against the very block it is trying to leave. The old test only asked that such an arrow eventually be more than 5 away in z and have bounced fewer than 25 times, which hides the churn.

The `BlockRayTraceResult` already carries the face that was hit, so I'll have `bound` take a `Direction` and branch on its axis. A Y face (top or bottom) flips y, and any side face reverses x and z as before. The alternative the code suggests is tuning the d0 thresholds, but no height rule can tell a wall block above the arrow from a ceiling. The face can.

The BLOCK branch will also skip results whose inside flag is set, since a ray that starts in a block only leaves it. The in-ground path then no longer needs a face at all. While `bound` is under 25 it simply negates the whole velocity, so the arrow retraces its way out. That path and the ray-trace path must still count bounces the same way; the existing comment about `func_184549_a` asks for that, and it still needs a look there. I also need to check that nothing else relies on the old `bound(BlockPos)` signature.

The test should pin down four cases. The first is a ceiling bounce: with gravity off, an upward arrow under a block ends up with negative y motion and is below its start after one tick. I'll place that block higher, at y 90. The second is an arrow started inside stone, which should be back out at z below -1 within 3 ticks.

The third is a sealed stone room with 4-block walls and an arrow fired mostly along z with a little x and gravity on. On every tick for up to 400 ticks its position must stay within the room's bounds and above the floor at y 63. After that it must be dead with `bound` exactly 25. The fourth is the rising arrow that meets a wall at z 8 above its start; after 2 ticks it must be below z 8 and moving in negative z.